The Room DAOs for the video tables, covering RoomVideoUtils, RoomVideoZHUtils and the MV variant, still use names that talk about users. Examples are deleteUserById and getUsersContainingString, and on the RoomVideoUtils helper, deleteUserAtIndex and getUserAtIndex. These tables store video items in the daoshu table, not users. The names mislead anyone reading or calling the code. They should speak of items throughout, so the API matches what it actually does. The SQL queries and their behaviour must stay exactly as they are.

Each item DAO declares deleteUserById, which runs "DELETE FROM daoshu WHERE id = ?", and getUsersContainingString, which runs a LIKE query. In the MV and ZH implementations that query targets posintion, and in RoomVideoUtils it targets imageData. The generated implementations back the delete with a field named __preparedStmtOfDeleteUserById. It is acquired before the transaction and released in the finally block. Nothing about the logic is wrong. The entities are Item rows, so the "User" wording looks like a leftover and only causes confusion.

I will rename the DAO methods to deleteItemById and getItemsContainingString. In the _Impl classes I will also rename the shared statement field to __preparedStmtOfDeleteItemById, which keeps it consistent with what Room would generate for the new method name. On RoomVideoUtils, the static helpers become getItemsContainingString, deleteItemAtIndex and getItemAtIndex. Their locals become itemList and itemId. The SQL strings, the acquire and release pairing, the transaction handling and the LIKE wrapping with % all stay untouched. I am not going to keep deprecated aliases for the old names. These are internal helpers, and a clean rename is simpler.

I am leaving the parameter names, such as userId, as they are for now, because changing them would also mean touching the :userId binding in the @Query strings. Every caller across the project has to move to the new names, since the old ones stop existing. The compiler will catch any I miss, but the remaining files and the other helpers such as RoomVideoZHUtils still need a look. Tests should confirm that deleting by id still removes exactly that row. They should also confirm that the containing-string search returns the same matches as before, for example that 1 still matches 10.